The PlayerInfo field that holds a player's seat is called colorIndex, but it stands for the seat (wind position 0 to 3), not a color. Anyone reading the protocol or screen code is misled by the name. Rename it throughout so it reads as a seat.

ProtocolMessage reads each player entry as an int for colorIndex followed by an int for score, and writes the same pair back. That value is not a color. GameBean starts each slot's value equal to its slot position, PuzzleScreen swaps and reassigns it as a seat label, and GameScreen uses it to pick from Config.SLOT_STATES. The name colorIndex hides what the field is.

I am renaming the field to seatId in PlayerInfo and in every reader and writer. That covers ProtocolMessage's read and write loops, GameScreen, PuzzleScreen, GameBean and its comment, and the two tests. This is a pure rename. The wire order (count, then seatId and score per entry, then the entry map) stays the same, so peers keep working together. The type and values also stay the same. Other files may still touch the old name, so I will compile the whole project to catch any I missed. The tests should confirm that the round-trip in GameEventsTest still delivers seatId 3 to the client, and that ScreensTest's swap and reshuffle still produce all four seats.